The sex selection screen can show the female mark while the stored selection is male. This happens when the passed-in sex string is neither of the two known values. The visible mark should always agree with the selection the fragment actually holds, so users are not misled about what will be saved.

In onCreate, type is set from the "sexTextView" argument: "男" gives 0, the other known value gives its own code, and anything else leaves type at its default of 0, which means male. The view setup then decides which mark to show by comparing sex to "男" again. Any unrecognised string therefore falls into the else branch and shows the female mark, even though type is still 0. The display and the state come from two separate checks that disagree on the fallback.

I'll base visibility on type == 0 instead of re-reading the string. That leaves one source of truth, and for unknown values it shows the male mark, which matches what type holds. I could map unknown values to female in onCreate instead, but that would change the stored default. The comment in onCreate needs updating to describe the new behaviour. A null sex still throws on equals, and that is unchanged. A test should pass an unrecognised string and assert that the male mark is visible and type is 0.